The "share app" action in each app's row menu attaches the APK as a file:// Uri. On current Android versions such Uris can't leave the app, so sharing fails or crashes. When an app has no source path, the action crashes outright. Sharing should hand receivers a readable APK, and a missing APK should show "APK file not found" instead of crashing.

Right now the share_app handler in MainActivity builds File(sourcePath!!) and puts Uri.fromFile(f) into EXTRA_STREAM with only FLAG_ACTIVITY_NEW_TASK. A file Uri can't be handed to another app on newer Android, and the !! throws whenever the source path couldn't be resolved. I'll serve the APK through the app's FileProvider with the authority "${packageName}.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually open it. Copying the APK into cache first would also work, but a provider Uri avoids the copy. When sourcePath is null I show the apk_not_found toast and return true without starting anything. The manifest provider entry and its paths resource probably still need a look, so the APK's directory has to be covered by the configured paths.

In AppActionsTest the share assertion has to change. It should check for a content scheme, check that the read-grant flag is set, and read the stream through the ContentResolver to compare bytes with bravoApk. Row 2, which has no APK, should produce no intent and the "APK file not found" toast.